The sponsor row binding, like the other view binding classes in the project, is written against the opaque types E0.b_2 and E0.c_2 rather than the standard AndroidX view binding library. It is unclear what those names stand for. That makes the code hard to read, ties it to helpers nobody recognises, and keeps it from working with anything that expects the standard ViewBinding contract. The bindings should rely on the standard AndroidX view binding types and lookup, and keep their current runtime behaviour.

Right now SponsorItemBinding3 implements E0.b_2. In bind() it fetches each child through E0.c_2.a(rootView, id), in this order: arrow, fadeView, sponsorImage, sponsoringDate, sponsorsAmount and sponsorsName. After each lookup it checks for null. On a miss it breaks out of the missingId block with the id already stored. Judging from how it is used, E0.c_2.a is probably just a child-view-by-id lookup that returns null when nothing matches, and E0.b_2 probably plays the role of the ViewBinding interface. The names say nothing about any of this, and a reader has to guess.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace each E0.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names so I don't have to touch the import block. Wrapping the E0 helpers in a clearer local name would only hide the same unclear dependency, so I'm not doing that. The sibling bindings get the same swap: SponsorProfileBinding, MarathonSearchBinding, DotTextBinding, ErrorBinding and others. Mixing the two styles would be confusing. I still need to check that the class's root accessor matches what ViewBinding requires, and that the AndroidX viewbinding dependency is on the classpath.

The behaviour around edge cases has to stay the same. The casts to ImageView and TextView remain, so a view of the wrong type still throws ClassCastException before the null check. fadeView stays an uncast View. The lookup order and the missing-id reporting don't change. For tests, I'd inflate the sponsor item layout and check that bind() fills every field. I'd also run bind() on a root that lacks one of the ids and confirm the error names that id. Finally, I'd confirm the binding can be assigned to a ViewBinding reference.